The moving-without-scan screen misbehaves on load and afterwards. If the server answers the zone request with an error and no data, or the zone has no operations, the screen can crash instead of closing cleanly. Separately, the remaining-quantity broadcast is not handled reliably: each return to the screen adds another listener that is never released, so updates can be processed several times and the listener outlives the screen. The screen should close quietly when there is nothing to show, and each remaining-quantity update should be received exactly once for as long as the screen exists, including while another screen is on top.

The loading code for "GetOperationsByZone" enters its processing block when the response has a value or when its error string is non-empty. In the error case `response.value` is null, so `taskData.OperationData` is dereferenced on a null object right away. The block should run only when `response.value` is non-null. The tare-assignment check has a related problem: it joins the settings null check and the `useAssignmentTareForTask` read with a single `&`, which does not short-circuit. When `loader.settings` is null the field read still runs and throws. Changing it to `&&` fixes that without changing what happens when settings are present.

Once those guards are in place, a zone with no operations or a failed request leaves the screen with no line and no settings. The code that follows sets up the RecyclerView, and it would run against that empty state. I'll check `presenter.settings` after the load block, and if it is null, call `finish()` and return before the RecyclerView setup. I still need to confirm how `presenter.settings` relates to `loader.settings`. It is probably filled from the same load, but that needs a look.

For the broadcast, `messageReceiver` is created once in onCreate, and onResume registers it with LocalBroadcastManager for "QTY_LEFT_MSG" every time. This class has no matching unregister in an onDestroy, so repeated resumes probably stack up registrations. That would deliver each message more than once and keep the activity referenced after it is gone. Unregistering in onPause would fix the duplicates, but the screen would then miss the remaining quantity sent while a replacement screen is in front. That update is the one that matters. So I'll register once in onCreate, right after the receiver is built, and unregister in a new onDestroy before calling super. onResume keeps only the navbar refresh. The early `finish()` path probably still reaches onDestroy, so I need to confirm that unregistering a receiver that was never registered is harmless there.

Tests should cover these cases. An error response with a null value must finish the activity without an exception. Null settings must not throw in the tare check. The activity must go through several resume cycles and still handle a single "QTY_LEFT_MSG" broadcast exactly once. A broadcast sent while another activity is on top must still reach this screen, and nothing must be delivered after destroy.